The switch listeners in the home package are hard to read and maintain. Their null checks, logging and fragment lookups go through helpers whose names (m8.a_2, ie.a_2, androidx.fragment.app.p_2, q().L()) say nothing about what they do. The message-recovery sort switch also stores its choice through getRecoveryViewModel().setOrder, while the rest of that screen has moved to the manage-account setting. I want these listeners to use the standard, well-known Kotlin, logging and AndroidX calls, and the sort switch to store its choice the same way its partner listener does. Behaviour should otherwise stay as it is.

SwitchCheckListener is one OnCheckedChangeListener that branches on `type`. Case 0 handles the status notification switch in HomeActivity. It reads the switch from the layout, logs, checks storage permission with 103, and otherwise shows a non-cancelable Yes/No dialog. Case 1 handles the sort choice in MessageRecoveryActivity. Case 2 sets hasPickedImage on NewChatActivity. Case 3 stores gallery_accounts in GalleryActivity. The default case handles WalkAndTalkActivity. Every branch starts with m8.a_2.g(target, "this$0"). Results are checked with m8.a_2.f(value, "expression") or m8.a_2.d(value), and logging goes through ie.a_2.b(tag).b(msg). None of those names tells a reader what the call does, which is why this file is hard to maintain.

From the message strings, the arguments and the sibling files, the mapping is clear enough. The two-argument parameter check is Intrinsics.checkNotNullParameter. The expression-value check is Intrinsics.checkNotNullExpressionValue. The single-argument check is Intrinsics.checkNotNull. The logger is Timber.tag(...), and the trailing b call is its debug level. I'll use the same mapping already going into AutoSaverSwitchListener, HomeClickListener and ActivityClickListener so the four files read alike. Swapping to the real APIs keeps the same checks and the same log tags and messages. It only makes them legible, and it removes any dependence on helper classes I would rather not keep around.

Case 1 needs more than renames. The fragment list comes from messageRecoveryActivity.q().L() typed as List<androidx.fragment.app.p_2>. That is the activity's getSupportFragmentManager().getFragments(), a List<Fragment>, and the check message "supportFragmentManager.fragments" already says so. I'll type the list, the iterator and the loop variable as Fragment and import androidx.fragment.app.Fragment. The instanceof checks against MediaFragment and TextMessageFragment are unchanged. The other part is the stored order. AutoSaverSwitchListener is switching its true branch to getMainViewModel().setManageAccount(true), so this listener has to pass false through the same call. Otherwise the two halves of the choice would be written to different places. The existing comment pairing false here with true there still holds. ActivityClickListener still calls getRecoveryViewModel().setManageAccount(true) in its popup branch. Which view model the fragments actually read on reload still needs a look, so that the reload in this loop picks up the new value.

Case 0 declares a local statusUri read from HomeActivity.statusUri that nothing uses. I'll drop it. The android.net.Uri import stays in case something further down the file still uses it; I should check before removing it. The other case-local constants, defaultIndex, defaultCode, loaderId and defaultValue, look unused too. They're harmless, so I'll leave them rather than widen the change.

The edge cases stay as they are, and I must not disturb them. Case 0 still reads the switch view instead of isChecked, and still saves only when checkStoragePermission(103) returns true. Case 1 still does nothing when unchecked. Intrinsics.checkNotNull on popupWindow still throws if the popup was never created. Case 2 still sets the flag on any change. The default branch still resets isCameraAdded before its accessibility check. The dialog remains non-cancelable with both Yes and No wired.

A test should cover case 1 with isChecked true. It should confirm that the main view model's manage-account value becomes false, the popup is dismissed, and each MediaFragment and TextMessageFragment present reloads. It should also confirm that isChecked false changes nothing. For case 0, a test can assert that turning the switch on logs under the StatusNotificationOn tag and reaches checkStoragePermission(103). Case 3 should still write 1 to gallery_accounts. Finally, the project has to compile with no remaining reference to m8.a_2, ie.a_2 or p_2 in these listeners.